The order confirmation screen shows three things wrong after a web checkout. When no discount applies, the discount row still appears. When shipping is charged and a discount is present, the total subtracts shipping instead of adding it. The greeting runs the first and last names together with no space, so it reads "Thank you AnnLee!". Customers should see a correct total, no empty discount row, and a properly spaced name.

Three separate slips in OrderConfirmationFragment give wrong output. In the discount block, the branch that runs when the discount does not apply sets discountLayout to VISIBLE, the same as the branch that fills it in. It should hide the row with GONE. In the shipping block, when shppngPrice.toInt() is positive and discObj is not null, totalText is set to temp minus shipping. I read temp as the subtotal after the discount, so shipping has to be added; subtracting it lowers the total by twice the shipping cost. In the greeting, the StringBuilder st gets the last name appended straight after the first name.

For the name, I add a space before the last name only when st already holds something. That way a customer with just a last name gets no leading blank. I leave the existing "null"-string and empty checks alone. The catch path that still sets discountText is unchanged, so I don't change it either.

Tests should check these cases on both the successV2 and successV1 payloads. With a 2.50 discount and 5.00 shipping, the total should come out higher than the subtotal by the shipping amount. With no applicable discount, the discount row should be hidden. With first name Ann and last name Lee, the greeting should read "Ann Lee", and a missing first name should not leave a stray space.